The portal check that swaps in a default custom config still uses the old reference-style names on the response and result types. Those models are moving to plain config naming across the codebase, so this check needs to follow the renaming and keep its current behaviour.

Right now `updatePortalDefaultCustomConfigIfNeeded` passes the response through unchanged only when both `customConfigRef?.serviceConfigRef` and `customConfigRef?.productConfigRef` are non-null. Otherwise it copies the response with `customConfigRef` set to `CalreDexCustomConfigResult.defaultCustomConfig()` and logs the before and after. The models are probably being renamed to `customConfig`, `serviceConfig`, `productConfig` and `defaultConfig()`, which differs from the `PlayerConfig`-to-`PlaybackParams` renaming in the player classes. So this call site has to use the new names or it will not compile.

I keep the logic exactly as it is. Both fields must be present, and a partial config is replaced whole rather than merged, as the comment says. I am not adding a merge or a per-field fallback. Other users of the old property and factory names still need a look. A test should check three cases: both present returns the same response, only one present gets the full default, and a null `customConfig` gets the default.